The response wrapper that repositories hand back, DataResponse, now takes a type parameter. This view model still names it without one in all of its private mapping helpers, so the module no longer compiles. The helpers need to accept the typed wrapper while keeping exactly what observers receive: payloads on success, server error text or the generic fallback on failure, and null lists where null is returned today. The user-id lookup used when saving the office address also has to build against the current user model. A redundant, unused copy of the remote repository reference should be dropped.

Each helper here, including toPincodeData, toProfileData, toStateCityList, toCompanyList, toLoanUpdateResult and toProfileUpdateResult, takes a bare DataResponse. Together they read isSuccess, isError, errorString and payload, and cast payload to the expected type. Now that DataResponse is generic, Kotlin will not accept the bare name, so every one of these signatures breaks. The fix belongs in the signatures, not in the mapping logic.

I am using the star projection, DataResponse<*>, rather than a concrete argument such as DataResponse<PincodeData>. The repository calls probably still produce LiveData<DataResponse<*>>, as getOffersList now does in OffersViewModel, so a concrete type would not match what the map lambdas receive. With the star, payload reads as Any?, which is what the existing casts already expect. The bodies stay untouched. The pincode helper still falls back to the generic message when errorString is empty. The profile helper still returns errorString even when it is empty. The list helpers still return null on any non-success. The casts to List<MasterDataItem> and List<DataItem> stay unchecked on the element type, so wrong elements will only fail later, on element access. Moving to real type arguments would be a larger change across the repositories.

The private remoteRepo field only duplicates the constructor argument, which already goes to LoanProcessViewModel. I need to confirm nothing in this class reads remoteRepo before deleting it. The same field is going away in LoanAddressRepository. In the office-address update, the user id currently comes from getUser()?.getAuthToken()?.getUserId()!!. The user and auth-token types probably now expose Kotlin properties, so this becomes authToken?.userId!!. I still need to check those model classes. The trailing !! still throws when there is no user, exactly as it does now. Other view models and repositories need the same signature update, including BankDetailsRepository, AlternateNumberViewModel, OffersViewModel, IdentityDetailsViewModel, ActiveLoanViewModel and NewsletterProfileViewModel. The build will catch any I miss.

The first test is that the module compiles. Beyond that, mapping tests should pin the pincode and profile outputs for a success response, an error with text, and an error with empty text. They should also cover the null returns of the state/city and company helpers, and the generic "Something went wrong !,please try again" message from both update helpers.